The push message receiver, like the other classes that log, calls the logging library and its retry timer through short, unclear names such as `Logger.b(TAG).a(...)` and a `com.a.a.a.a` timer type. These do not match the library's documented API, so the code is hard to read, hard to maintain, and breaks against a normal build of the dependencies. Logging should use the library's readable tagged-debug and plain-debug calls. The registration retry delay should use a standard Android facility, keeping the current logging and retry behaviour.

Today the receiver logs every push event (unregister results, registration results with their error code and message, incoming text messages and their custom content, and the token comparison) through `Logger.b(TAG).a(...)`, plus one untagged `Logger.a(...)`. When registration fails it lazily creates a `com.a.a.a.a` instance stored in `retryHandler`. While `retryCount < maxRetryCount`, it calls `.a(new RegisterRetryTask(this), 2000L)` on it. From context, `b(tag)` picks a tag, `a(...)` writes a debug line, and the timer's `a(runnable, delay)` schedules a delayed task. The names themselves say none of this, and the timer type is unclear.

The real fix is to say what is meant. The logger's public API offers `Logger.t(tag)` for a one-off tag and `.d(...)` for debug output with format arguments. So each `Logger.b(TAG).a(...)` becomes `Logger.t(TAG).d(...)`, and the untagged call becomes `Logger.d(...)`. The message strings and format arguments, such as " XG Action : " with the `%s` message, stay exactly as they are. For the timer, I see no reason to keep or wrap an unclear type when `android.os.Handler` does the same job. `postDelayed(runnable, 2000L)` keeps the two-second delay. I construct the handler with `Looper.getMainLooper()` instead of the no-arg constructor, because a broadcast receiver callback may not run on a looper thread. Tying it to the main looper makes the scheduling independent of the calling thread. The field type changes to `android.os.Handler` to match.

Some things stay deliberately the same. The handler is still created only on the first failure and reused afterwards. The retry is still guarded by `retryCount < maxRetryCount`, and this method does not touch the count. The token logic is also unchanged: if the token equals the saved one, it is resubmitted only when `isPushTokenRegistered()` is false; otherwise the new token is saved and then uploaded. I am only changing how logging and scheduling are expressed, not the control flow. One edge to keep in mind is that a posted `RegisterRetryTask` holds the receiver. A main-looper handler behaves like the old timer in that respect, so nothing new is introduced there.

The same rename has to happen everywhere the logger is used. That includes `CommonParams` (whose error call becomes `.e(...)`), `LocationHelper`, the parse listeners, the fragments and adapter, and `BaseApplication.getLogger()`, which should call `Logger.init(...)`. Some classes reference the logger by its package-qualified short name and should go through `com.orhanobut.logger.Logger` instead. `ParseModelListener` also moves from `StringRes2` to `R.string` for its login hint. Other unchanged files probably need the same treatment, so I will search the project for the old call forms before building.

A test should pin down that a failed registration schedules exactly one `RegisterRetryTask` 2000 ms later on the main looper, and only while `retryCount` is below `maxRetryCount`. It should also check that repeated failures reuse the same handler, and that a successful registration schedules nothing. For the token path, it should check that an unchanged, already-registered token triggers no `submitTag`, while an unchanged, unregistered token does. A Robolectric-style shadow looper is probably the simplest way to observe the delayed post.